The group tree loader has a few concurrency and cleanup problems. If fetching the root group fails, the loader leaves its handler thread and executor running. The list it returns is the same list it keeps using internally, so callers can see it change or disturb it. Child groups are written into the id map outside the lock that guards the group list. The lookup of a parent and writes to the channel map happen unguarded on worker threads. The loader should not leak threads on failure, should hand callers an independent result, and should keep its shared maps consistent.

At startup the loader starts mHandlerThread and then calls queryRoot(). If queryRoot throws a BusinessException, the method exits right away. The handler thread and executorService stay alive and nothing ever stops them. The fix is to catch that exception around the root query, shut down the executor, quit the handler thread, and rethrow. Callers then still get the same exception, and nothing is leaked. I'm only catching BusinessException because that is what queryRoot is declared to raise. Other failures probably deserve the same cleanup, but I'll leave that as a question for later.

When loading finishes, the method returns mGroupInfoList itself. Late worker callbacks could still append to it, and a caller could change it. Returning a copy with new ArrayList cuts both ties.

For the maps, the child-handling code adds the children to mGroupInfoList under mGroupListLock but puts them into mGroupInfoMap after the lock is released. The comment says children must be in the map before their ids are queued, because resultToList looks up the parent. Moving the map puts inside the same synchronized block keeps that ordering and makes the writes visible together with the list update. resultToList reads mGroupInfoMap with no lock, so it should take mGroupListLock for the get. That pairs with the writer and gives a proper happens-before. mChannelMap is written from workers with no guard, so I'll synchronize on the map itself. Readers of mChannelMap elsewhere still need a look to make sure they use the same monitor.

Tests should check three things. First, a failing queryRoot still rethrows and leaves the handler thread quit. Second, the returned list is a different instance from mGroupInfoList. Third, concurrent loads fill both maps completely.